A payment-methods deep link does not open the payment methods screen. Today the handler passes the link's query parameters to the main menu's generic deep-link handling, so it is unclear where the user lands. The link should open the main menu's own payment methods screen, as its menu item does.

Right now PaymentMethodsDeeplinkHandler.matches() checks that DeeplinkType resolves the uri to PAYMENT_METHODS and then calls MenuDeeplinkCoroutine.launch with the uri. The coroutine collects the link's named, non-empty query parameters and sends them to MainMenuInteractor.handleDeeplink with DeeplinkSource.DEEPLINK. A payment-methods link probably has no parameters, and the type itself is never passed along, so the menu is not told which screen to open. The handlers for chat, web support, add card and external links share this coroutine and have the same gap.

I will have the coroutine take a menu call instead of a uri and run it in the activity's scope. Each handler then names the screen it wants, and this one passes MainMenuInteractor::openPaymentMethods. I prefer this to making handleDeeplink branch on the link type, because the menu already has a method for each screen. matches() still claims the link at once and declines other types. I will update the class comment to match. A test should check that a PAYMENT_METHODS uri leads to exactly one openPaymentMethods call after launch, and that any other type returns false and makes no menu call.